The recipe detail jumper cell no longer compiles against the updated shared code. The item-provider base class now exposes the view type and layout id as properties rather than overridable getter functions. The corner-background helper has changed, and TrackUtil is no longer reached through an instance. The cell needs to build again and keep its rounded background, note-list tracking, view type 110 and layout.

Right now the cell calls the free function setCornerBackground(view, color, radius) to give the item view a 50 dp rounded background in colors.primarySecondary. After starting the activity, it logs trackShowNoteList("recipe_detail") through TrackUtil.instance, but only when the target is NoteActivity. It overrides getItemViewType() and getLayoutId() as functions. In this round, sibling providers such as RankTagProvider, RecipeImageNoteCell and NoteListProvider are being moved to the same new forms. RankTagProvider uses the receiver-style setRoundedBackground, and all three call TrackUtil directly and override layoutId as a property with a getter, as RecipeImageNoteCell and NoteListProvider also do for itemViewType. So the fix is the same mechanical port here, not a local shim that keeps the old helper around.

The behavior has to stay identical. The radius stays dpToPxFloat(50), applied to helper.itemView. The tracking call keeps its "recipe_detail" source and its NoteActivity guard, and it still runs after startActivity. The view type stays 110, which must still differ from the image note cell's 112 and the rank provider's 120, because the adapter picks the provider by this value. The layout stays recipe_detail_activity_jumper_cell. A check should confirm that the adapter still routes 110 to this cell and that the background radius is unchanged. It should also confirm that tapping a jumper whose target is not NoteActivity logs nothing.